Two things go wrong in the player today. Asking it to play a direct on-demand address that is not a playlist, such as an mp4, does nothing: the video never starts. A reconnection that supplies only whether the bullet-comment toggle should be offered, without also saying whether comments are on, is not handled cleanly. The player should play direct addresses as they are, and a reconnection should set just the state it names.

In the presenter, playOnDemandVideo only acts when the path ends in .m3u8, m3u or .m3u. It hands that path to startM3u8ContentParser and silently ignores anything else, so an mp4 address never reaches setVideoUrl. The fix is an else branch that passes the path straight to setVideoUrl. I am not adding a separate extension check for mp4 and similar formats, because whatever is not a playlist should simply be played. A null path now also falls into that branch, so it still needs a look at how setVideoUrl copes with null. In GPVideoToggleButton.toggleState, having either "danmu" or "danmuon" in the map makes it read both keys and unbox them. With only one key present, the missing one comes back null and the cast fails. I am splitting this into two independent checks so each key updates only its own field and a missing key leaves its state alone.

The tests pin down both behaviours. One plays an mp4 address with PlayMethod.OTHER, waits until it is playing, and checks that the presenter's current video carries that exact net URL. The other resets a toggle, reconnects with only DANMU set to true, goes through onFullScreen and expects the toggle to be visible.